The splash screen image loader opens the splash asset from the activity's assets and decodes it, but never closes the stream it opens. Each time the splash shows, a file handle is leaked. The stream should always be released once decoding finishes, whether it succeeds or fails.

In run(), the stream from getAssets().open(imageName) goes straight into BitmapFactory.decodeStream as an inline expression. Nothing holds a reference to it, so it is never closed. decodeStream does not close the stream it is given, which means the asset handle stays open until garbage collection, if it is ever reclaimed. I could keep a local variable and close it in a finally block. A try-with-resources on the InputStream is shorter and closes the stream on both the success path and the exception path. Since I am opening the stream in the resource clause, InputStream needs an import.

The existing catch of IOException still covers a missing asset, because open() now throws inside the try header. The comment's behaviour holds: a failure is only logged and the view stays empty. close() can also throw IOException, and that lands in the same catch. A test should check that the stream gets closed after a successful decode and that a missing asset still leaves imageView without a bitmap.